In the map info-window code, a local TextView for the marker title has the same name as a field holding the screen's hospital-name view. Anyone reading it can easily confuse the two. The local should get a distinct name, with behaviour left unchanged.

Inside getInfoContents, I inflate layout_map_snippet and look up a TextView named myHospitalNameTXT, then set it to marker.getTitle(). That name shadows the class field of the same name. A comment even has to explain that the screen's title view is not touched, and that comment is a sign the name misleads. Nothing is broken at runtime, because the local is what gets written. The risk is a later edit reaching for the field and hitting the snippet view, or the reverse. I'll rename the local to aHospitalNameTXT, matching the "a" prefix that aAddress and aMarker already use for locals, and drop the now-pointless comment. I won't rename the field instead, since that would ripple through the rest of the class.

A similar info-window block appears in MHAScreenRouteMap and MHAScreenCommonDetailsManager with a local of the same name. I'll rename it there too so all three stay consistent. It's a pure rename, so there's no new edge case. A quick check that info windows still show the marker title and the type-name address line is enough.